The `ImageDetailBinding` class exposes its views under names that do not say what they are. The close icon is called `image`, the save button is `actionButton`, and the loading overlay is `contentFrame`. Worse, the two text views are crossed: the field called `titleText` holds the subtitle view and `subtitleText` holds the title. Code that uses this binding is easy to get wrong, and a title can end up written into the subtitle slot. Each field should carry a name that matches the role of the view it holds, so callers read correctly. Lookup behaviour and error reporting should stay as they are.

`ImageDetailBinding` has a `FrameLayout` root and seven views. `bind` looks each one up in turn with `findViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` that names the missing resource. The lookup logic is sound. What is wrong is the vocabulary on the Java side. `image`, `actionButton`, `detailsLayout`, `contentFrame`, `titleText` and `subtitleText` are generic names that say nothing about each view's job.

The crossing of the two `TextView`s is the real trap. Fields are declared and looked up in ascending ID order. 2131297377 comes before 2131297379, and the lower ID is the subtitle view, but it currently sits in `titleText`. Anyone who writes `binding.titleText.text = ...` is filling the subtitle.

I want each field named after the view it holds:
- `btnCancel` for the `ImageView` with ID 2131296420
- `btnSave` for the `MaterialButton`
- `contentContainer` for the `LinearLayout` with ID 2131296572
- `layoutLoading` for the `FrameLayout`
- `txtSubtitle` then `txtTitle` for the two text views

`footerLayout` already describes itself, so it stays. The constructor parameters, field assignments, local variables in `bind`, and the final constructor call all follow the same names in the same order.

I considered leaving the class alone and fixing the confusion only at call sites, for example with comments or local aliases. That fixes one caller at a time and leaves the next reader with the same crossed names. Renaming at the source is the one place where the fix holds for everyone. I also keep each ID tied to the same type and the same position as today. Nothing about which view is found changes; only its name does.

The key edge case is the title/subtitle swap. A caller that used `titleText` must move to `txtSubtitle`, not `txtTitle`, or it keeps writing to the same view it always did, now under a misleading name. The reverse holds for `subtitleText`, which becomes `txtTitle`. Every use of these two fields probably needs a deliberate look rather than a search-and-replace. The same goes for `image` becoming `btnCancel`: a caller that loads a picture into it may really have meant a different view.

Other bindings in the project are being brought into line at the same time. `LinearIndicatorBinding` users move to names like `indicator`, `button`, `imageView` and `titleText`, and `ConfirmDialog` now uses `positiveButton` from `DualButtonBinding`. Those callers are being adjusted alongside, so the whole set has to compile together. Any remaining reference to the old `ImageDetailBinding` names will fail at compile time, which is useful: the compiler will list every caller that needs review.

A test should inflate the layout, bind it, and confirm each field returns the view with the expected ID. It should check in particular that `txtTitle` resolves to 2131297379 and `txtSubtitle` to 2131297377. A second case should remove one required view and check that `bind` still throws `NullPointerException` with the "Missing required view with ID: " message naming that resource. That pins the unchanged error path.